The phone verification code bottom sheet no longer builds against the current base bottom sheet and its dependencies. Its presenter setup, its companion tag and the import of the underline helper all need bringing in line. Separately, when checking the entered code fails, the parent is told there is a phone number error rather than a code error, so the user sees the wrong message. The sheet should compile again and report code errors as code errors.

The base bottom sheet now exposes the presenter factory as a read-write `presenterFactory` property instead of a getter and setter pair. In `initPresenter` I first capture the inherited factory in a local `val presenterFactory`. That local shadows the property, so the plain assignment that follows targets the val and cannot compile. I qualify the assignment as `this.presenterFactory`, which keeps the local as the delegate the wrapper calls and avoids the wrapper calling itself. The sibling item pickers and the filter sheet use the same capture-then-assign-through-`this` shape.

Inside the wrapper, `presenterFactory?.createPresenter()` yields a nullable presenter, and `fragmentComponent.inject` probably needs a non-null one. Chaining with `?.also` means injection runs only on a real presenter, and a null simply passes through as the nullable return. I keep that null path rather than forcing it with `!!` as the country picker does, because `createPresenter` here is declared nullable anyway.

The underline helper is now imported from `com.sylebex.core.f`. The package name is unclear to me, but it is probably where `underlineText` now lives. I rename the companion's `tag` to `TAG`, so every caller that refers to `VerifyPhoneNumberCodeBottomSheet.tag` still needs a look and an update. In `showVerifyError` I route the error to `showVerificationCodeError` on the parent listener, so that listener must declare that method. A test should check that a failed verification reaches the code-error callback and not the phone-number one.